Every time the port dialog's OK button is pressed, a timer is started to hide the keyboard 400 ms later, and its background thread stays alive after that job is done. Repeated use piles up idle threads. The thread should end once the keyboard has been hidden.

Today `onClick` saves the port through `Settings2`. It then creates a new `Timer` and schedules `PortHideKeyboardTask` to run after 400 ms. Nothing ever cancels that `Timer`, so its worker thread keeps waiting for more work that never comes, and each click leaves one more thread behind. The same pattern appears in the other OK and Cancel listeners and in the edit dialog factories, which use a 300 ms show-keyboard task. I am applying the same fix to all of them.

I wrap the existing task in an anonymous `TimerTask`. It runs the task and calls `timer.cancel()` in a `finally` block. That way the timer still ends if the hide task throws. Calling `cancel` from inside the timer's own task is allowed and stops the thread once the task returns.

I considered two other options. Editing each hide task would mean passing the timer into it. A daemon timer would still leave the thread running.

A test should check three things: the hide task runs once after the delay, the timer thread then exits, and `dialog.dismiss()` still happens right away.